The test harness can only wait for or dismiss an alert by its body text. Some alerts, such as "No Data", are recognisable only by their title, so tests cannot reach them. The registration tests also press FIRE once, which never checks that a quick second FIRE during a lookup is ignored.

Right now `waitForAlert` accepts the current screen only if it is an Alert whose `getString()` is non-null and contains the text. Because of that, `dismiss` cannot close an alert that names itself in its title. I want the new registration test to dismiss "No Data", so I am widening the match to the title joined with the body. I join `getTitle()` and `getString()` into one string and search that, which keeps the condition to a single line. A null part then turns into the literal "null". That is harmless for the texts the tests pass in. Both javadocs need to say that the title now counts as well.

MainController's FIRE guard is being replaced with a `status` flag, because the old condition could never be true. A test has to prove that a second FIRE while a lookup runs starts no second load. So `enterCodes` sends FIRE twice in quick succession, and every caller exercises that path. The registration test then counts the network lookups in the output to pin it down. The SMS and the stored records should still be checked afterwards.